The view-binding classes for the user profile screen and several other screens look up child views through R.id_2 where they should use the project's id resource class, R.id. With this reference the binding code does not line up with the ids defined in the layouts, so these screens cannot be built or bound reliably. Every lookup should go through R.id. The order of the checks, the view types and the missing-view reporting should all stay as they are. This matters because the profile, beats detail, producer profile and splash screens all depend on these bindings.

In the user profile binding, the static bind method runs a labelled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById to look the child up, casts the result to its declared type, and breaks out on null. The id it uses comes from R.id_2: appbar, btn_scroll_to_top, collapsing_toolbar, loadingProgress, lytBottomView, overlay_fragment_container_main_profile, profile_viewpager, tabs, toolbar, tvEmpty and user_rap_list. The root is cast straight to CoordinatorLayout for profileCoordinatiorLayout, with no id lookup.

The cause is the class these constants are taken from. The ids that belong to the layouts live in R.id. I don't know why R.id_2 appears here. The same pattern also shows up in the beats detail, producer profile, load-more button and splash bindings, in the Butter Knife style ProducerBeatsFragment_ViewBinding (findRequiredViewAsType, findRequiredView and castView), and in the sViewsWithIds table of ItemProducerProfileBeatBindingImpl. I plan to fix only the qualifier on each reference.

I will not touch the lookup order. The first missing view is the one reported, so moving any step would change which error a broken layout produces. The casts and the ClassCastException behaviour described in the comments also stay as they are. The only edit is swapping the class the constant comes from, so every field keeps its type and name. Other files are probably affected as well, so I still need to search the whole project for any remaining R.id_2 and check that R.id actually declares each of these names, for example loadingProgress, lytBottomView and viewDivider. A name missing from R.id would surface as a compile error, and that is easy to spot.

For testing, the module should compile. Inflating fragment_user_profile_recycler and calling bind should then return a binding with every field set. A test should also remove one child and confirm that the missing-view error names the first absent id in the existing order. The ProducerBeatsFragment binding should be checked in the same way: the button click still reaches submitBeats.